The render-tree group node still codes against the old query package: its Iterable, Predicate, Queries and Reductions helpers. The rest of the render and selection code is moving to the consolidated iteration library. The group node, its leaf sibling, the vertex views and the POI set all implement the same query contract, so leaving this one on the old API keeps the retired package alive and blocks removing it. The group should expose the same any, contains, filter, first, map and reduce behaviour through the new types, with callers seeing no change.

NodeGroup implements RenderNode and answers every query method by handing itself to the query helpers. any and first go through Queries.first. contains goes through Queries.contains. filter wraps itself in a BodyFilter, map in a MappedIterable, and reduce calls Reductions.reduce. All of them walk the tree through iterator(), which returns a RenderableTreeIterator. Nothing here is broken. The problem is that RenderNode's signatures now use the iteration types, so this class has to follow. The old query.Iterable name also collides with java.lang.Iterable, which makes it confusing to read next to Iterator.

The swap is mostly mechanical. Predicate becomes Condition, the returned Iterable becomes Traversable, first goes through Finder.findFirst, and reduce moves to the static Reducer.reduce. BodyFilter and MappedIterable keep their names and only change package. The new library has no contains helper, so I express contains as findFirst with an identity condition (x == needle). That is the same pattern the sibling classes use, and I prefer it to adding a one-off helper. I still need to check whether Queries.contains compared by reference or by equals, so that the semantics don't drift quietly. Because the result is a null check on findFirst, contains(null) and any over a null element both report false. That matches any today.

NodePartRenderable, VertexView and PoiSet are migrating alongside. Any remaining RenderNode implementers probably need the same treatment. A test should build a small group with one leaf child. It should pin down that contains finds a child by identity and that first and any agree. It should also check that filter and map still traverse the whole subtree and that reduce folds over every node the tree iterator yields.